Click listeners like OrderSummaryClickListener cast `owner.getPresenter()` to `BillPresenter` at each call site, and login code casts binding and presenter results the same way. These casts are noise and hide type mistakes. Callers should get correctly typed presenters and bindings without casting.

Today `onClick` in OrderSummaryClickListener casts `this.owner.getPresenter()` to `BillPresenter` in all three branches before reaching `parentPresenter`. That is needed only because `getPresenter()` returns a loosely typed presenter. Login code has the same pattern, casting `getBinding()` to `LoginBinding` and `getPresenter()` to `LoginPresenter`. The root cause is the owner's accessor types, not these call sites. So the fix belongs in the owning fragment or base class, probably by making it generic or overriding with covariant returns, so that `getPresenter()` returns `BillPresenter` directly. I would not fix this with a helper that casts for callers, because that just moves the unchecked cast somewhere else.

Once the accessors are typed, the casts at call sites can go. The cast of `parentPresenter` to `BillViewModel` stays, because that field's type is a separate question. Behaviour should not change: the same analytics events fire before `payOrder` and `splitBill`, and `showOrderSummary` is still called. I still need to check the other owners of these accessors so they compile against the narrower types. A test should confirm that action indexes 0 and 1 still log their events and that each action index calls the matching view-model method.